Local variable names across the toolkit are cryptic or misleading. In the main window's keyboard navigation setup, the strings "forward" and "backward" read as if they were direction flags or actions, but they are really action-map keys. The wanted outcome is clearer names with no change in behaviour.

In the frame setup, the code binds the right-arrow key to a PlayForward action and the left-arrow key to a PlayBackward action. It does this through the view's WHEN_IN_FOCUSED_WINDOW input map and its action map. The locals forward and backward only hold the lookup strings that tie the KeyStroke entry to the action entry, and the names hide that role. Right next to them sit the PlayForward and PlayBackward objects, so a reader can easily take the strings for the actions themselves. I'll rename them forwardKey and backwardKey.

I keep the string values "forward" and "backward" exactly as they are. Other code may look these entries up by value, which I should check, so only the Java identifiers change. I could inline the literals instead, but then the same string would appear twice per binding and could drift apart. This is part of a broader naming cleanup in other classes. A test should confirm that the arrow keys still step forward and backward.